GradientBuilder's helpers use cryptic or inconsistent local and parameter names. The same shading object is called ts in one place, sh in another and mappedShading in a third. The pattern appears as tp, the source stop array as gs, and the path local as path2, which just echoes its type Path2. That makes the radial-to-path gradient conversion harder to read and review than it should be. Rename these so the same concept carries the same descriptive name throughout the class, with no change in behaviour, to match the naming clean-up going on in neighbouring rendering code.

GradientBuilder turns a transformable radial shading into a TilingPattern. buildRoute maps the shading into the bounding box and computes a clamped control point. It builds a closed arc path inside a PathSegments, copies the result into a pattern and then applies the shading's transform. The logic is fine. The names are the problem. buildRoute calls its parameter shading, but computeControlPoint calls the same kind of object ts and applyTransform calls it sh. In buildRoute the pattern is pattern, while in applyTransform it is tp. addStops takes its source stops as gs, next to an output list already called stops. The arc path local is path2, which says nothing beyond its type.

I want one name per concept across the class. TransformableShape parameters become shading, matching buildRoute. The TilingPattern parameter becomes pattern. The GradientStop array becomes sourceStops, which separates it from the destination list stops. The Path2 local becomes path. I prefer sourceStops over something shorter because addStops reads from one collection and writes into another, and the name should say which is which. I am not touching the flag_reverse parameter, the short loop variables n, i and k, or other locals. They are either clear in context or outside this focused pass. Renaming every odd local would widen the review for little gain.

The change is purely mechanical, and it has some traps. In computeControlPoint every ts occurrence must become shading, including the early return of getBottomRight when both dx and dy are zero per MathUtil.isZero, and the final Corner construction. Missing one would not compile, so the compiler catches it. A subtler risk is shadowing. I need to check that none of these methods already has a local named shading, pattern, path or sourceStops that the rename would collide with. In applyTransform the only locals are the two parameters, so there is no clash. In buildRoute the existing pattern local is unrelated to the path rename. The new path local must not clash with anything else in that method.

These helpers are private static, so callers outside the class are not affected by parameter names. buildRoute is public, but its signature and parameter names stay as they are, and the other writers that call it keep working. Javadoc on computeControlPoint and applyTransform describes behaviour rather than naming parameters, so it needs no edits. The neighbouring render, brush and image-format code is getting the same kind of descriptive renaming, so this keeps the style consistent.

Edge cases are worth restating only to confirm nothing moves. computeControlPoint still divides by the radius and by 1 minus the ratio, so a zero radius or a focal radius equal to it still gives infinity or NaN, as its comment warns. addStops keeps its reverse-order indexing, the offset flip when flag_reverse is set, and the direction sign taken from startT greater than endT. applyTransform still skips identity or null transforms and clears bounds otherwise.

Since behaviour must not change, tests should pin outputs, not names. For a sample radial shading and bbox, buildRoute should produce the same pattern shape, centre and bounds as before. That includes a case with a non-identity transform, where bounds come back null. addStops should keep the same stop order and offsets, such as the documented example where startT 0.2, t 0.4 and offset 0.5 give 0.4, both with and without reversal.